Tests that simulate a network outage have no clean way to bring the mock server back in the middle of a test. SearchTest calls closeScreens() just to restore the server, which also tears down every open screen. Other tests hand-roll the proxy-port reset themselves. A single shared, side-effect-free way to restore the server is needed, so outage-then-recovery tests stay honest.

Right now TestSupport.serverDown() points http.proxyPort at 1. The only shared way back is closeScreens(). That resets the port to server().port(), but it also pauses, stops and destroys every controller in SCREENS. In SearchTest I call closeScreens() while the search screen is still in use, and then keep clicking search_btn and scrolling the list. So the test is poking at an activity that has already been destroyed, which is fragile and misleading. CommentsTest has its own private serverUp(). HomeFeedTest opens and closes a throwaway ServerSocket to find a dead port, then restores the old value in a finally block.

I'll move the port reset out of closeScreens() into a public TestSupport.serverUp(). closeScreens() will call serverUp() and then tear down the screens. SearchTest will switch both mid-test calls to serverUp(). CommentsTest drops its private copy. HomeFeedTest uses serverDown()/serverUp(), and the ServerSocket import can go. The serverDown() doc comment needs updating to mention serverUp(). The tests should still show that a failed search, and then a failed page, recover once the server is back: the first page has more than 10 items, and after re-scrolling the count reaches 13.